Several methods build a value, store it in a local variable, and then only return that variable. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their results directly, and their behavior and output must stay exactly the same.

In UpdateSoftWithSecurity, the JSON-like log string is built with a StringBuilder chain that ends in toString(). The result goes into a local named sb, and the method then just returns sb. The name is also misleading, because the variable holds a String, not a builder. The same pattern appears in the cloud service helpers, where the result of JSON.parseObject is held in a typed local only to be returned. In VciCheckService, a result variable is set to null and later overwritten. I will return the expressions directly instead of renaming the locals, since the locals carry no meaning and no debugging value.

The change is purely structural. The appended fields, the date formatting, the null handling described in the comment and the Desc array output all stay the same. Nothing else depends on the local, so no callers need to change. No new tests are needed. At most, one check could confirm the exact output string for a sample object, including the null IsCheck and null date cases.